The track-info helper classes for the Audio513361 activity keep their activity and item references in fields named this$0 and val$item. Those names are unclear and make the callbacks hard to read. Give them plain descriptive names, keeping behaviour exactly the same.

Audio513361TrackDetailsListener holds the activity and the AudioItem in fields called this$0 and val$item. onDownloaded passes the item and its TrackDetails to showTrackInfo on the activity. The other callback stores the response string in lastHtml on the activity, unless an early return happens first. The names say nothing about what the fields hold. I'm renaming them to owner and item, which match the constructor parameters' meaning. I'm leaving the fields' final modifier and package-private visibility as they are, so nothing else about the class changes. The sibling classes also get the same rename so they all read alike: Audio513361TrackInfoFallbackRunnable, Audio513361TrackInfoLoadedCallback and Audio513361TrackInfoErrorRunnable.

The fields are package-private, so before renaming I need to search the package for outside reads of this$0 or val$item and update any I find. There is no behaviour change. Existing tests should pass as they are. A simple check should confirm that onDownloaded still forwards the same item and details, and that a response still ends up in lastHtml.